When a project proposal outside the library is declared again in a later year, budget sync reuses and overwrites that proposal's existing budget detail from the earlier year. Each year should get its own detail row, and earlier years' rows should keep their year and amounts.

In the branch for proposals outside the library, the code replaces qFilter with a new QFilter that matches only on proproposal. Whatever conditions qFilter held before are thrown away. Those are probably the year condition and any scoping built earlier in the method. The loadSingle on pmim_budgetbase then returns the proposal's row from any year, and the sync overwrites its year and amounts with the new declaration's. So the proposal's first year's data is lost.

The fix is to chain the proproposal condition onto the existing qFilter with and(), rather than writing a separate year check here. That keeps the lookup consistent with the other branch. I still need to confirm that qFilter is non-null on this path and that its earlier conditions really include the year. A missing row for the new year then falls through to creation, as before. The test should declare the same proposal for year + 1 with an amount of 30. It should then check three things: the proposal has two ledger rows, the new row carries the next year and 30, and the reloaded original row still has its own year and 10.